The polygon (triangle) mosaic misses the right or bottom edge of an image when the image's width or height is not an exact multiple of the mosaic scale. A strip along that edge stays unpainted instead of continuing the mosaic. The mosaic should cover the whole image, up to the last column and row, at any size.

TriangleMosaic builds a small mosaic bitmap, then draws it back onto a target the size of the source. It does this by scaling target_canvas by compress in both axes. When the source size is not a multiple of compress, the small bitmap's size times compress falls short of the target. The stretched mosaic then stops before the last column or row, and that strip stays transparent. My plan is to scale each axis by its own ratio, target width over mosaic_bitmap width and target height over mosaic_bitmap height. The drawn bitmap then ends exactly at the target's edge, whatever the rounding. Using the ratio rather than adjusting compress keeps the two axes independent, so an odd width doesn't distort the height. The draw call and the Paint flags stay as they are.

For the test, I take a 201×100 opaque blue source through MosaicSource and TriangleMosaic.createMosaic. I compare the alpha at column 200 with the alpha at column 199, allowing a small tolerance for filtering. Today column 200 probably comes out empty, so the two alphas should differ.